The application environment helper class is hard to read and review. Variables have misleading names: a path parameter is called a filter, and the resolved data file path is an opaque `rightfile2`. Swing and AWT calls pass bare integers where named constants exist, so intent such as "plain font", "yes/no question" or "user approved the save" is hidden. There are also needless temporaries and a self-assignment of the current font. I want the class cleaned up so its intent is obvious. Runtime behaviour must stay exactly the same.

This is a readability pass over the class, and the whole job is to keep behaviour identical. `trimToParent` takes its argument as `sFilter`, but it only finds the last `Constants.separator` and cuts the string there, optionally keeping the separator. It is a path, so I'll call it `sPath`. In `resolveDataFile` the name `rightfile2` carries no meaning. It holds the candidate data file path: first under the `PathResolver` location, then a fallback built from a system property. `sDataFile` says that. The renames are local, so no callers change.

The magic numbers need the most care, because I have to be sure each constant has exactly the value being replaced. In the export routine, `showSaveDialog` is compared with `returnVal != 0`, and `JFileChooser.APPROVE_OPTION` is 0. Comparing against it keeps the same early return on cancel or error. The `new Font(..., 0, size)` calls become `Font.PLAIN`, which is 0. In `confirm`, the option type 0 is `JOptionPane.YES_NO_OPTION` and message type 3 is `QUESTION_MESSAGE`. The result test `== 0` is `YES_OPTION`. All of these are standard Swing/AWT values, so the integers the methods receive do not change. The class already works with `JFileChooser`, `Font` and `JOptionPane`, so the imports are probably there, but I'll confirm the compiler agrees.

Some temporaries exist only to be returned or read once. I can return the built string directly in the JVM path builder and in `getAppIcon`. I can inline the `showSaveDialog` result, and append `exportFilter.getExtension()` without the oddly named `appToCall`. In font selection, each branch builds a named array literal and then assigns it to `sFonts`. Assigning `new String[] {...}` straight to `sFonts` is equivalent. The alias `fontNames` of `sFonts` can go, with the loop indexing `sFonts` directly. The statement `currentFont = currentFont;` does nothing and can be dropped.

The font-selection block has a labeled-break structure driven by `flag`, and its purpose is unclear. I'm not going to restructure it into a cleaner if/else chain, even though the shape invites that. Rewriting the control flow risks changing which array ends up in `sFonts` or breaking definite assignment. This pass is only about names and constants. The same goes for the `Constants.flag` checks in `resolveDataFile` and the export path: I leave them exactly as they are. Every branch of the font block still assigns `sFonts` before the search loop reads it, just as before, so definite assignment should still hold. The compiler will tell me if not.

Edge cases come from the untouched logic. `trimToParent` still relies on the surrounding try/catch when no separator is found. `substring(0, -1)` throws, and the catch handles it as before. `confirm` still returns false when the dialog is closed, because the closed result is not `YES_OPTION`. The save dialog's error return is also non-approve, so it still leads to the early return.

Nothing outside this class should need to change, since no signatures or public names change apart from a parameter name. A test should pin down the following. `trimToParent` returns the parent with and without the trailing separator, and the no-separator input still falls back as before. `resolveDataFile` picks the primary path when that file exists and the fallback otherwise. The export path appends the filter's extension only when it is missing. `confirm` maps a yes answer to true and anything else to false. The font chosen for each configured locale should match the previous selection.